The block classes for the mod's decorative statues, signs, scarecrows and similar blocks are full of needless explicit casts on blockstate property reads. They cast to Direction in the shape switch and to Boolean for the waterlogged checks. These casts add clutter and can trigger redundant-cast warnings. I want these reads cleaned up across the block classes, with behaviour left exactly as it is.

In this statue block, the shape method switches on (Direction) state.func_177229_b(FACING). Both the fluid-state override and the neighbour-update override wrap state.func_177229_b(WATERLOGGED) in a (Boolean) cast. The getter is probably generic over the property's value type, so FACING already yields a Direction and WATERLOGGED already yields a Boolean. That makes the casts redundant. The switch over a Direction still resolves the NORTH-style case labels, and the Boolean result still unboxes in the ternary and the if condition. I'll drop the casts and keep everything else the same. The offset handling, the VoxelShape unions, the still-source water returned from func_204507_t and the water tick scheduled in func_196271_a all stay as they are.

The alternative is suppressing the warnings, but that leaves the noise in place. So I'll make the same edit in the sibling block classes: sign, scarecrow, candle, telescope, awning, bridge end, cauldron, cactus, palm log, test block, fence, and probably more. If FACING in any of those were declared with a raw or wider type, removing the cast would stop the switch compiling. The build will catch that, so a clean compile is the real check. No test is needed beyond it. Runtime behaviour must not change: the outline shapes per facing and the waterlogged reporting should stay the same.